The main activity has accumulated compiler and lint warnings that bury real problems. Nearly every findViewById result is cast explicitly to TextView or ImageView even though the call already returns the right type. The SDK version is boxed with Integer.valueOf and immediately unboxed. A RevenueCat type is written with its full package path inline. The same noise shows up in the step, settings, update-policy and device-info classes. I want these warnings gone across those files, with exactly the same runtime behaviour, so that new warnings become visible again.

Today the main activity looks up its drawer labels in onLanguageChange with explicit casts, for example (TextView) findViewById(R.id.drawer_app_title). It does the same for drawer_step_count when the step feature is supported and for premium_icon in showPremiumIcon. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and the IDE flags each one. In getSDKVersionNumber, Integer.valueOf(Build.VERSION.SDK_INT) takes an int, boxes it, and assigns it back to the int sdkVersion. That is a pointless round trip. In checkForProEntitlement, the local variable's type is spelled out as com.revenuecat.purchases.EntitlementInfo instead of using a short name.

Nothing here is functionally broken. The problem is signal-to-noise. When a file carries dozens of trivial inspections, nobody notices a meaningful one. So the fix is to remove the causes, not to suppress them. I considered adding @SuppressWarnings or turning the inspections off. That would hide future genuine redundant-cast or boxing issues too, so I am cleaning up the code itself.

Each edit has to be strictly behaviour-preserving. Dropping a findViewById cast only works if the declared variable type is still the concrete view type. The target then drives the inferred generic type, and a wrong id still fails with a ClassCastException at the same assignment. Replacing Integer.valueOf with the plain field gives the same int. The try block and the >= 29 check on checkPermission stay untouched. Shortening EntitlementInfo needs an import of com.revenuecat.purchases.EntitlementInfo in this file. I still need to confirm whether it is already there and add it if not, and make sure no other EntitlementInfo type is imported that would clash. I am not touching anything about how the entitlement result is interpreted.

The same pattern shows up elsewhere, so I am sweeping those files in the same pass. StepActivity and StepManager have the identical Integer.valueOf boxing. WorkoutApplication stores SDK_INT in a boxed Integer and reads an unused notification-enabled flag. SettingActivity and MopubTestActivity have casted findViewById calls. UpdateDialogPolicy has a needless (int) cast. WorkoutDbHelper has unused loop variables. DeviceInfoBase has dead locals and a static block that only constructs an android.text.format.Time, along with imports that become unused. AppVersionTracker uses raw Map, Iterator and TreeMap types. For the generics there, I keep the explicit (Long) cast on each preference value so the documented rule still holds: a non-Long value still throws.

There is no new logic to test. What matters is that the project still compiles cleanly with fewer warnings and that existing behaviour holds. A quick check should confirm three things. The drawer labels still update when the language changes. The step count view is still bound when ApiLevelHelper.isSupported() is true. checkPermission is still reached only on API 29 and above. For AppVersionTracker, a test should show that version keys still sort numerically, with "9" before "10".